The database layer's optional and stream helpers go through types with unclear single-letter names (`h`, `i`) and methods like `a`, `b` and `c`. This makes the record-deletion and record-query code hard to read and review. It also makes it easy to confuse a pass-through step with a terminal one, or a nullable wrap with a non-null one. I want this class to use the same clearly named Optional/Stream API that the rest of the app is moving to. `queryRecords` should expose that named Optional to its callers. Behaviour must stay exactly as it is.

Today the bulk-delete path wraps `records` with `i.a`. It chains `.a(DeleteRecordCallback.getInstance())`, which runs a side effect per element, and then `.b(DaoDeleteCallback.create(dao))`, which consumes each record. `queryRecords` wraps the greenrobot query result with `h.b(...)`, meaning null is allowed. If a `SQLiteException` or any other exception is logged to Crashlytics, it falls back to `h.a()`, meaning empty. Nothing is broken in behaviour. The problem is that none of these names tell a reader which call is a nullable wrap, which is a peek and which is terminal.

My plan is to map each call onto `com.annimon.stream` one to one. `i.a` becomes `Stream.of`, the middle `.a` becomes `peek`, and the final `.b` becomes `forEach`. `h.b` becomes `Optional.ofNullable` and `h.a()` becomes `Optional.empty()`. I'm deliberately not collapsing the delete path into a single loop, and I'm not rewriting the query. Keeping the same callback objects means this stays a pure rename, consistent with the sibling classes doing the same swap. The one trap is overloads. Here `h.b` with an argument must become `ofNullable`, not `of`, or a null result from `f()` would throw where it used to yield empty. Also, `peek` only runs because `forEach` is terminal, so that order must stay.

`queryRecords` is an `@Override`, so the `DataStore` interface probably needs the same return-type change. Its callers also need a look, to switch from `a`/`c` to `ifPresent`/`map`/`orElse`. Tests should pin down three things. A null query result gives an empty Optional. A thrown `SQLiteException` gives empty. Deleting a list runs the delete callback and the DAO delete once per record.